The comment list adapter (ChoosePicEnum) crashes while binding a row when an item's createTime is null or not a numeric string. A bad timestamp from the server should not break the list. The row should still show, with its time left blank.

Right now onBindViewHolder passes item.getCreateTime() straight to Long.parseLong and formats the result with TimeUtils.formatChineseDate. If createTime is null or non-numeric, parseLong throws NumberFormatException. Nothing catches it, so the bind aborts and the content and later fields never get set. I could add an isEmpty check first, the way the sale, verification and withdraw adapters do. That still would not cover non-empty text that isn't a number. So I'll wrap the parse in a try/catch for NumberFormatException, print the stack trace, and set the time TextView to an empty string. Clearing it in the catch also stops a recycled holder from keeping the previous row's time.

The other adapters get the same treatment so all of them behave alike. A test should bind items with a null createTime, with text like "abc", and with a valid millisecond string. It should check that the time is empty for the first two and that getContentTv still receives getEvaluateContent in every case.